This class does not compile. It imports and constructs a nested class through a flattened name, j1_2$b, which Java source cannot refer to. It also reads the DAO's companion through a lowercase field that does not resolve. Both references need fixing so the lambda builds and behaves as before.

MixedCallbackLambda switches on a case index. In one branch it adds a Function1 to the callbacks list and returns a new j1_2$b built from observers and that same function. In the default branch it casts the argument to a SQLiteConnection, reads WikiCacheDao_Impl.companion, checks the parameter, and inserts this.second through __insertAdapterOfWikiCache. The dollar-sign form names the inner class by its binary name, and javac will not accept that in source. The lowercase companion field probably does not exist on WikiCacheDao_Impl. The Kotlin-style static is normally called Companion, but I still need to confirm that.

The fix is to drop the j1_2$b import and write j1_2.b, relying on the existing j1_2 import. I will also switch to WikiCacheDao_Impl.Companion. Adding a separate import for the nested type is the other option the code suggests, but qualifying it through its outer class is simpler. The companion local is never used after it is assigned, so the fix only needs the reference to resolve. Other files that use the same flattened names probably need the same treatment. A test should check that the first branch returns a j1_2.b holding the same function instance it added to callbacks, and that the default branch calls insert with the given connection and entity.